On the complaint screen, choosing a different complaint type leaves the previously chosen reasons displayed and still selected, even though they belong to the old type. Also, confirming the reason picker with nothing chosen keeps the old reason text. Stale reasons must not be shown or submitted.

Right now the type picker's callback only overwrites `selectedAppealType`, updates `tvComplainType`, calls `updateSubmitState()` and loads the new reasons. `selectedReasons` and the `tvComplainReason` label are never touched, so reasons chosen for the old type stay on screen and probably get submitted with a type they do not belong to. I'll compare the incoming `AppealTypeBean` with the current one by `id`. If they differ, or either one is null, I clear `selectedReasons` and blank the label before assigning the new type. The existing `updateSubmitState()` call then re-checks the submit button. Picking the same type again keeps the user's reasons, which clearing on every pick would not.

In the reason picker's confirm callback, the label and submit state are only updated when items come back. When the selection is empty, the old text stays even though `selectedReasons` is cleared and rebuilt right after. I'll add an else branch that blanks the label and calls `updateSubmitState()`. Tests should check three things: switching types empties the reason label and disables submit, reselecting the same type keeps the reasons, and confirming with no reasons blanks the label.